The query-interception path in InterceptRunnable is broken. When kind is 0, it reads the query's SQL and then always throws a NullPointerException, so the registered query callback never learns about any query. The callback should get each intercepted query's SQL together with its bound arguments. Logging and monitoring of database queries depend on this.

For kind 0, run() casts owner, query and program, calls getSql() and then throws a NullPointerException with no condition. Nothing reaches the database's queryCallback. I want it to pass the SQL from the query and the program's bindArgs to database.queryCallback.onQuery. The query type also moves from SupportQuery to androidx's SupportSQLiteQuery. The sibling runnables, QueryExecRunnable, CallbackRunnable, SqlRunnable and the others, get the same fix so every interception kind reports to the callback consistently. The stale comment about the casts running before the throw goes away.

The else branch keeps handing the command and completer to the executor wrapped as DeferredRunnable kind 0. Only the completer's type changes, to CallbackToFutureAdapter.Completer<*>, to match the androidx futures now used elsewhere. DeferredRunnable probably needs a matching type, which I still need to check. A wrong-typed argument still fails at its cast. A test should check that onQuery receives exactly getSql() and the program's bindArgs, and that the else branch still submits to the executor instead of running inline.